The bitmap helpers gate recycling of their scaled or intermediate copies with a bare API level number, 26, which leaves readers to know which release that is. The check should state the Android version by name, with the same behaviour, so it is easier to read and review.

In this class there are three places that recycle a temporary bitmap: bm1 after scaling, b2 after the circle is drawn, and bitmap after the overlay is drawn. Each one is guarded by needClearBitmap and by Build.VERSION.SDK_INT < 26. The literal is correct, since 26 is Oreo, but it looks arbitrary. The comment already explains that from API 26 the copy is left to the garbage collector. I want each guard to use Build.VERSION_CODES.O. That is the platform constant with the same value, and it matches how the rest of the codebase is moving away from magic numbers, such as a raw intent flag integer elsewhere being spelled out as named flags.

This is a pure rename of the constant. The comparison stays strict less-than, so API 25 and below still recycle and 26 and up do not. needClearBitmap still guards every call. No test should change behaviour. At most, a check could confirm that the copy is recycled only below O when needClearBitmap is set.